In the settings screen's two-pane layout, the left and right fragment containers do not get the widths computed for them. Each pane should take the left or right width from the dimension calculation, so landscape shows the two panes side by side and portrait lays out correctly.

The layout method builds a ConstraintSet and connects the right container's start to the constraint layout's start. The margin is dimension.getLeftWidth() in landscape and 0 in portrait. It then passes getLeftWidth() and getRightWidth() to set.y() for the two containers. That sets a vertical translation, not a size. So the panes get shifted down by their intended widths, and their actual widths come from whatever the XML declares. The landscape start margin then matches nothing, and the panes neither line up nor fit.

The fix is to call constrainWidth with the same values on the same ids and leave the connect call and applyTo alone. I am not adding another connect for the left container, because its constraints probably already live in the layout XML. That still needs a look. A test should rotate the device and check three things: each container's measured width equals the computed left or right width, neither container is offset vertically, and in landscape the right pane begins where the left pane ends.